The codebase is full of misspelled identifiers that make it harder to read, search and extend. The contact cache singleton is reached through a misspelled accessor that every screen calls. The recent-calls listeners name their index parameter "positon", the detail screen has a flag called "isFilst", and there are misspelled method names such as "sentSMS" and "seclectImageDevice". The recent-calls screen also keeps a boolean field that nothing reads. I want these names spelled correctly throughout the project and the dead field dropped, with no change in behaviour, so newcomers stop copying the typos into new code.

The recent-calls fragment wires two RecentAdapter.Remove listeners, one for the full history (callHistoryModels) and one for missed calls (missHistory). Each implements Remove, Info, Call and LongClick with a parameter named "positon". Info and LongClick reset the shared check flag, then loop over ContactManager.getIntansce().getArrContact(), comparing each row's first number to the log entry with PhoneNumberUtils.compare. The fragment also declares a private isFisrt field set to true. I can't find any reader for it in this class, so it is dead state.

None of this is a bug. It's naming debt. The singleton accessor getIntansce is the worst case because it spreads: DetailContactActivity, EditContactPresenter, FavoriteFragment, KeypadFragment and this fragment all call it, and anyone adding a screen copies it. Renaming it to getInstance (and the backing field intansce to instance) in ContactManager forces every caller to change in the same step, or the build breaks. So this rename has to land everywhere at once. The other screens also still need a look beyond the ones I've already touched.

I'm choosing a straight rename over adding a correctly spelled alias beside the old method. An alias would keep both spellings alive indefinitely and leave the typo discoverable through autocomplete. This is an app module, not a published library, so there are no outside callers to protect. The same goes for CallUtil.sentSMS becoming sendSMS, EditContactPresenter.seclectImageDevice becoming selectImageDevice, and ContactManager's getContactOrg becoming getContactData, since that helper returns any projected Data column, not just organisation.

The listener parameters are local to each override, so renaming positon to position there is purely cosmetic. Interface parameter names don't have to match in Java, but I'll check RecentAdapter's Remove declaration so both sides read the same. Inside ContactManager, COL_COMPAMY, arrayAphal and the stale getIntansce mention in the constructor comment get fixed too. In DetailContactActivity, isFilst becomes isFirst. Its meaning stays inverted relative to its name: it starts false and flips to true after the first initDatas, and the existing comment already describes that. I'm only correcting spelling and not touching that logic, so the resume path still re-reads the contact from the manager.

Removing isFisrt is the only deletion of state. Before I drop it I'll search the fragment, including the parts I haven't reread, for any assignment or read. The field is private, so nothing outside the class can depend on it. The known quirks stay as they are: the missed-call Remove deletes only from missHistory, both listeners share check, and getNumber().get(0) assumes at least one number. This is a rename pass, not a behaviour pass.

For verification, the main signal is that the whole project compiles with no remaining reference to getIntansce, sentSMS or seclectImageDevice. Any layout XML or reflection-style reference by string, such as an onClick attribute naming seclectImageDevice, would slip past the compiler, so I'll grep resources for the old names too. A quick behavioural check is still worthwhile. Removing a recent entry should drop it from the log and the list. Info and long-press on a number saved under different formatting should still resolve the contact through PhoneNumberUtils.compare. Calling from both tabs should dial the right number.